Screen-view analytics in the balance transfer screen, and the other fragments that log the same way, go through unclear single-letter classes (a_2, r) that are hard to read and maintain. The events should be logged through the named Crashlytics Answers API, with the same event names as today.

When BalanceTransferFragment finishes setting up, it attaches its touch listener and then logs a screen event by calling a_2.o().a(new r(TAG15)). The names a_2 and r say nothing about what they are. Since the call takes the fragment tag and runs when the view is set up, it probably records a custom analytics event. Nobody reading the code can tell that without looking inside those classes. I want the call to read as Answers.getInstance().logCustom(new CustomEvent(TAG15)), which states its intent, and to swap the two imports to match.

The same pattern appears in many fragments: SmsServicesFragment, ServicesFragment, ServiceDetailsFragment, BalanceDetailsFragment, the media and internet-service fragments, and others. I'll change them all together, and each one must keep its own TAG constant or string literal so the event names stay as they are. ServicesFragment2 uses a fully qualified r, so it needs the qualified CustomEvent form. After that I still need to check that the Answers dependency resolves in the build. A test should confirm that each screen sends exactly one custom event named by its tag.